The wallpaper screen's toast-styling code checks the Android version against a bare number, 16, in two places. That makes the intent hard to read and easy to get wrong. The check should name the API level it means, with no change in behavior.

In WallpaperFragment, both the success path and the error path build a custom TextView toast. They set its background with setBackgroundDrawable when Build.VERSION.SDK_INT is below 16 and with setBackground otherwise. A comment explains that setBackground exists only from API 16. The literal 16 is still a magic number, though, and the two copies could drift apart. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which the platform defines as that same API level. That keeps the strict less-than comparison and the branches exactly as they are, so devices on 16 and above still take the setBackground branch.

I'm not pulling the duplicated toast construction into a shared helper here. That's a larger refactor and would go beyond making the version check readable. Nothing else needs to change, since the constant already lives in Build. A test isn't really warranted. If anything, I'd confirm that both toasts still render with the toast drawable on devices on either side of API 16.